Logging in the app lock manager, and across the codebase, goes straight to Timber. We want every call site to go through the project's own logging entry point instead. That way the backend can be swapped or configured in one place, and classes like this one no longer depend on a third-party logger. Behaviour should otherwise stay the same.

Today `AppLockManager` imports `timber.log.Timber` and uses it in four places. `lockApp` and `unlockApp` log "Locking" and "Unlocking" at info level. `checkPassword`, when the stored `passwordSalt` is null, logs the security pref keys as a warning and reports an `IllegalStateException("Salt is null")` through `Timber.e`. The need is not a bug here. The goal is that no class names Timber directly, so I'm swapping the import for `logging.Log2` and routing each call through it.

I keep `i` for the info calls and `e` for the exception. The warning becomes `Log2.log(...)`, and I should check what level that maps to so the key dump isn't silently demoted. I'm leaving the locking logic, the `postValue` on the background timer path and the hash comparison untouched. Since `lockApp` runs off the main thread, the facade has to be safe to call from any thread, which is probably already true, but I'll confirm.

Many other files make the same move. They don't all use one call shape: some use `Log2.i`, others `Log2.info`, `Log2.logger.info` or `Log2.log.e`, so the facade's surface needs a look to make sure each form exists. The Timber dependency can probably only go once every caller is switched.

A test should pin that the null-salt path still reports the exception, and that lock and unlock still emit their messages.